On the employee product-sales details screen, choosing a date loads the report for all employees, but the employee spinner then selects the first employee on its own and immediately replaces that report with that one person's sales. There is no way to keep, or knowingly choose, the combined view. The spinner should start with an "All" entry for the all-employees report, and picking a date should not quietly fetch a single employee's figures. An individual's report should load only when the user picks that person, and each entry should map to the right staff member.

Today hitServerForEmployee stores its empid argument in the empId field and builds the request. Both the task-160 response path and the offline databaseHelper.productwisesales path rebuild the spinner only when empId is 0 and the employee list is non-empty. dataForEmployeeSpinner fills employeeList with names in employeeDetailList order, so spinner position i is employee i. onItemSelected sends a request for any i >= 0, using employeeDetailList.get(i).getStafId().

The trouble comes from how a spinner behaves when it gets a new adapter: it reports position 0 as selected. Right after the all-employees report arrives, the spinner is rebuilt, position 0 fires, and the first employee's report is requested and shown instead. The empId == 0 guard exists only to stop this from looping, by keeping an employee's report from rebuilding the spinner. So the combined report is visible only for a moment, and no entry stands for it.

I'll make position 0 an "All" label in dataForEmployeeSpinner, ahead of the employee names, and have onItemSelected act only when i > 0. It will read employeeDetailList at i - 1, so each name still maps to its own staff id. When a new adapter selects position 0, no request goes out, so the guard that prevented a loop is no longer needed. I'll drop the empId == 0 condition from both the online and offline branches and rebuild the spinner whenever the employee list comes back non-empty. I'll also remove the empId assignment in hitServerForEmployee. The field may still be read elsewhere in the class, so I need to check that before I decide whether it can go altogether.

I considered keeping the spinner employee-only and ignoring the first programmatic selection with a flag. That depends on the timing of the adapter callback and still leaves no visible choice for the combined view. A real "All" entry makes the spinner's first state match the report on screen, and it removes the special-case guard instead of adding state.

Some edge cases stay as they are. An empty employee list still leaves the earlier spinner and its entries in place, in both branches. In the offline path, a failed cast still falls back to an empty employee list, and the spinner then shows only "All". The parse of getStafId and the list lookup are still inside the existing try in onItemSelected. The comments on onItemSelected and dataForEmployeeSpinner need to describe the new position-0 meaning and the offset, and the offline-branch comment should no longer mention the empId 0 condition.

The reports test has to change to match. After a date is picked, the spinner should hold three entries, "All" plus two employees, rather than two. Loading the spinner should no longer trigger a request by itself. Selecting position 2 should send a request with empId 9, and selecting position 1 should send one with empId 5. This shows that the i - 1 offset maps each entry to the right staff id. The old steps that waited for an automatic second request for the first employee, and that checked Ravi stayed selected, no longer describe the wanted flow and should go.